The More section's device settings can't share the single binding routine that turns a device reading into a row's value and status. That routine takes its decode step as a Comparator2 converter, while the section's decoders are ordinary Kotlin functions. Those include option references like the VOC mode's fromRaw and a plain String::valueOf. The section needs to bind every setting through one path so rows show consistent values and statuses.

Today bindPreference takes the reading, online flag, worker state and last known value. It decodes a non-null raw value through a Comparator2's convert, or otherwise falls back to lastKnown. It then picks a status: disconnected, unsupported, saving while the worker is waiting or running, or failure. The describe step is already a kotlin Function1, so decode is the odd one out. Callers holding Function1 decoders probably can't pass them without an adapter. I'll make decode a Function1 too and call invoke. Wrapping each decoder in a Comparator2 adapter at every call site would only add noise.

The decode-or-lastKnown fallback and the status order stay exactly as they are. A null reading still yields lastKnown with no unsupported status. Callers elsewhere that pass a Comparator2 probably still need updating, and that needs a look. A test should check that a raw value goes through decode, that a null raw value returns lastKnown, and that the status precedence holds.